The SUNMI printing path no longer builds against the current printer library and order models. The receipt, serving-slip and sticker calls use argument names the print configuration types no longer accept, they read the checkout state as a property when it is now a call, and their finish callbacks expect a description that is never null, which the printer helper does not promise. Bring these call sites back in line so the module compiles and each printed field still carries the same value, and keep callers' success and failure reporting working.

Right now `SunMiPrint` builds `PendingOrFinishedOrderConfig`, `PendingOrderFeeInfo`, `ServingPaperConfig`, `OrderStickerConfig` and `FeeInfo` with named arguments such as `checkOut`, `tableNumberOrSerialNumber`, `headcount`, `whoOrder`, `storeName`, `tableDataList`, `exemption`, `finalRealAmount` and `isNegativeSign`. The library types now use different names: `isFinishedOrder`, `tableName`, `personNumber`, `orderStaff`, `shopName`, `goodsList`, `merchantDiscount`, `totalAmount`, `negative`, and so on. The checkout state on the order models is now a function, `isCheckOut()`, where it used to be a property. Nothing here needs new behaviour. The job is to bind every value to the parameter that now means the same thing.

The real risk is the fee block, because names that look alike have changed meaning. In `PendingOrderFeeInfo`, the old `totalAmount` slot held `primeval.totalAmount`, which is the pre-discount figure, and it now goes to `originalTotalAmount`. The result of `calculate()` now goes to the new `totalAmount`. `FeeInfo` has the same split: `totalAmount.toFormat()` goes to `originalTotalAmount`, and `totalRealAmount.toFormat()` goes to `totalAmount`. If I kept the old argument names wherever the name still exists, the two amounts would silently swap on paper. `teeFee` is spelled that way in the library, so I match it as it is. The negative-sign flag inside `orderInfo.run` changes from a call to reading `isNegativeSign` as a property, probably the order's own property, and it lands in `negative`.

The sticker config needs the same care. The old `tablewareNumber` argument actually carried the "N份餐具," plus remark string, and `deliveryTime` carried `tablewareCount()`. Under the new names these become `remark` and `tablewareCount`, which finally match their content. `storeAddressBookInfo` becomes `userInfo`, and both `paySn` and the pending order's `barcodeContent` now go into `payTradeNo`. The goods mapping lambdas were passed positionally right after the named list argument. I name them `transform` so they no longer depend on where they sit in the parameter list.

The three `onFinish` signatures change to `desc: String?`. A function type that takes a non-null `String` is not accepted where the helper hands over a nullable description, so widening the parameter is the honest fix. Any caller that reads `desc` will probably need a null check, and I still need to look at that. The early `return` when `primeval` is null stays as it is, so `onFinish` is still never invoked in that case. The existing comments document this, and I am not changing that behaviour here. `calculateExemption(orderInfo.primeval?.isCheckOut())` still receives a nullable Boolean, as before.

Other files need the same treatment. `Printer` builds `BillRecord` and `RequestResult`, which now has a third constructor argument, and `IhkSp01Print` passes `block` instead of `success`. `printOrderSafely` calls `IhkPrint.printApi` and also switches to `isCheckOut()`. It receives a nullable `areaId`, because `print` passes one through, and its use of `IhkPrint.printApi` means several `IhkPrint` members have to stop being private. `ServingPaperConfig` only needs `isDineInAndLiteMode`.

A test should pin down the value mapping rather than just the build. The table label should read "A-Hall-3" for area "A", seat "Hall" and seat number 3, and the serial number should be used in dine-in lite mode. The QR content should appear only when `isInvoice` is set. The original and final totals should land in the right fields, the sticker remark should carry the tableware text while `tablewareCount` carries the number, and the callback should receive a null `desc` without crashing.